This dialog tab, like several other classes, still casts values that already have the needed type: the panel it gets from `getUI()` and the string it reads from an action control `Value`. These casts add noise and compiler warnings. The code should compile without them and behave exactly as it does now.

In this tab, `createUI` casts `topPanelCtl.getUI()` to `JPanel` before clearing it and setting a `CardLayout`. The `propertyChange` handler casts `value.get()` to `String` before comparing it with the script-type constants. Now that `getUI()` and `ActionControl.Value.get()` probably return those types themselves, both casts are redundant. I still need to check their declared return types so that dropping the casts compiles. I remove only those two casts. I keep the `(ActionControl.Value)` cast on `evt.getNewValue()`, because that method returns `Object`.

The same cleanup applies elsewhere: the JobArguments tab, `ProgramCreateAction`'s table columns, `ScheduleWhenActionControl`, and the `toArray` and `get` calls in the migration classes. Behaviour should not change. `newValue` is still dereferenced without a null check, exactly as before. A compile, plus a quick run of the destination tab switching cards for the external-script type, is enough to confirm nothing moved.